A thrown rock currently gets stopped by a grass flower placed in front of a big window: it breaks or collides with the flower. The window never shatters. Rocks should pass through grass flowers, leaving them intact, and still break the window and play the glass crash sound.

The existing window test holds a rock, uses it, ticks, and then checks two things: the block at pos became window_big_empty, and glass_crash_all was among the sounds played. Nothing sits in the rock's path, so that test cannot catch the case where decorative plants block the projectile. My plan is to make the rock's collision skip grass flower blocks, probably through the projectile's hit handling or the flower's collision shape. The other changed files still need a look to confirm which one it is. I want the flower to stay put rather than be destroyed.

In the test I place raven_dirt under the tile next to the window at offset (0, 0, 1), so the flower has valid support and doesn't pop off. Then I put grass_flower_1 on it. After the throw and ten ticks, the test should assert three things: the flower is still the same block, the window is still window_big_empty, and the crash sound still plays. Together these show the rock went through the flower and hit the window.